The settings screen cannot open an extra page, such as the player test, from inside itself. Other parts of the app need to push that page onto the settings list and have it shown at once. The initial list should also appear through the same display path as any other page. The VIP login broadcasts must still be registered and unregistered on the application context.

At startup the activity builds its items with buildSettingItems, then calls setListData with the requested type. After that it hides the loading view and calls initFocus by hand. Nothing lets a caller add a page later, such as the player test. I want one path for showing a list: setItemsAt(items, index) followed by refresh(). I use it at startup with getRequestedType, which maps 13 to 1, 14 to 2 and anything else to 0. I add a public method that appends the item to the inherited items list and shows the new last index, items.size() - 1. That way the new page is the one selected, whatever the list already held. I still need to confirm that refresh covers what the old code did by hand: hiding the loading view and setting focus. If it doesn't, the screen could keep its spinner or lose focus.

The receiver code switches from getAppContext to the standard getApplicationContext. Registering and unregistering must use the same context, or the unregister fails quietly inside the catch. Tests should check three things. Opening a page grows the list by one. The shown index is the last item. Each requested type lands on the expected index at startup.